The draft description screen cannot record what the user types. Its text watcher has to mark the description as set, keep the text and push it into the offer draft through the view model, but the view model hides that state and still uses outdated draft-state types.

Right now `DraftDescriptionViewModel` keeps its repository, `description` and `isDescriptionSet` private. It takes a `SourceHolder3` and observes `stateHolder.state` mapped through `PaState::description`. On the first non-empty description it sets `isDescriptionSet`, and probably then fills `descriptionLiveData`. The text watcher now reads and writes `isDescriptionSet`, `description` and `repository` on the view model directly, and calls `launchRequest` and `hasDescription`. It cannot compile against private members. The factory also injects a different use-case holder type, so the constructor parameter type has to match what it passes.

I could add one method that wraps the watcher's steps. However, the watcher is written to touch these members directly, and the commission view model next to this one exposes its state the same way. So I make these three members public. I also switch observation to `getState()` mapped through `OfferDraft::description`, like the other draft view models.

The guard must stay as it is. An empty description does not set the flag. Once the watcher marks the description as set, later draft emissions must not overwrite text the user has typed. A test should pin down both cases: the first non-empty emission is applied once, and anything after the flag is set is ignored.